Polls visited after January 2038 show the wrong date in the recent polls (history) list. Their visit time in seconds no longer fits in 32 bits. The history list should show the real local date of such a visit, such as one in mid-2040, followed by its time. Otherwise the recent polls list will turn wrong for every user once those dates arrive.

A visit time of 2224713600 seconds (2040-07-01 00:00 UTC) is past the 32-bit signed limit. Somewhere on the way from the stored record to the createdate text in the history row, the value is probably cut down to an int, or is not kept at all. The generic SQLiteGeneralDAO points to one weak spot. For fields typed java.lang.Integer, Double, Boolean, Float, Short or Byte, it calls field.getInt, getDouble and so on. Reflection rejects those calls on a boxed field, so wider or boxed columns cannot be written cleanly. In update, a null boxed value cannot become NULL either. I will read each boxed field with field.get, cast it, and put it, keeping the insert path's null skip. Update should write NULL for a null boxed field, and its comment should say so. Then the timestamp path needs checking end to end for long handling.

The test stores a local history entry with that timestamp and opens MainActivity. It waits for one row and reads item_poll_history_textview_createdate. It expects the text to start with DateFormat.getDateFormat of the same instant, followed by a space. Both sides use the default time zone, so it does not matter that midnight UTC falls on June 30 in some zones.